Column layouts across the Compose screens build their measure policy from the project's own Arrangement2 and Alignment2 wrappers. These duplicate the standard Compose Arrangement and Alignment APIs. The column setup should use the standard Compose types directly, so the layout code reads consistently with everything else in Compose.

Right now ComponentContent's body gets its column measure policy by calling ColumnLayout.measurePolicy with Arrangement2.top and Alignment2.Companion.start. The same pattern appears in AuthTabsContent, OrderPackagingComposables, ComposeContentLambda16, PrivateBrandsDiscovery2 and ServiceFactories2. Some of those also build Arrangement2.Spaced or Arrangement2.SpacedBy instances. I want every one of these sites to point at the androidx Compose Arrangement and Alignment instead. I'll do that as a mechanical swap in each file. Rewriting the column setup would risk changing layout behaviour.

Here I'll import androidx.compose.ui.Alignment and use Alignment.Companion.start. I'll keep the fully qualified androidx.compose.foundation.layout.Arrangement rather than importing it. That avoids a possible clash with other Arrangement names in these files, which still needs a check. The member names (top, start) stay exactly as they are, so each call keeps the same arguments. The remaining Arrangement2 and Alignment2 users in files I haven't touched also need a look. A test should confirm the column still stacks the sheet content from the top, aligned to the start edge.